On the dividend card, the projected EPS label shows up in the wrong place. Its prefix text goes into the code field and replaces the stock code, while the note field never gets its "projected EPS: " label. Each label should sit in front of its own field, so the card reads correctly.

In the binding's executeBindings block that runs when dirtyFlags has bit 0x4 set, three StringUtils.appendAndSetText calls set static label prefixes. For the name and total rows, the first and last view arguments are the same view: nameText with nameText, and totalText with totalText. The projected_eps call is the odd one. It passes codeText first and noteText last. So the label text built for the note row gets applied to the code view, which is the bug: codeText is overwritten and noteText gets no label.

The fix is to pass noteText in both positions, matching the other two calls. I'm not changing the utility's signature or the other calls. It is still worth checking the utility to confirm what each view argument is used for. A test should bind the card and assert that noteText starts with the projected EPS string followed by ": ", and that codeText keeps its stock code untouched.